When the receiver sends an RMC or ZDA sentence with a malformed date, such as a ZDA with a short year, the app still treats the start of the UTC text as a date. It should only use properly formed yyyy-MM-dd dates and ignore anything else.

Today, for RMC and ZDA, the code gets the UTC text from gGnssUtil and, if it is non-null and at least 10 characters long, compares its first ten characters with WorkActivity.gAuthDate to set gIsSystemValid. The length test does not show that those characters are a date. When ZDA carries a year like "0", the parser probably still returns a longer string that includes the time. Its first ten characters then go into a string comparison that means nothing.

I'll replace the length test with a check that the text begins with four digits, a dash, two digits, a dash and two digits. Anything can follow, so a time part is fine. If the text doesn't match, the flag is left as it is. The check doesn't reject impossible months or days, but it does make sure the prefix has the shape that KeyboardActivity's comparison expects. A test should play a ZDA with a short year after an earlier epoch, wait until the ZDA rate counter moves, and confirm that gIsSystemValid has not changed.